The "open in browser" action from the filter popup still goes through WebViewActivity's own handler, which takes the raw ref and the clicked view. Page-opening logic is being gathered in one launcher, so this action should use that shared path to open the page address outside the app.

In the else branch of PreconFilterClickListener, the click currently calls WebViewActivity.handleOpenInBrowserClick with the target cast to WebViewActivity, the extra cast to Ref.ObjectRef, and the view v. Other listeners already route navigation through WebViewLauncher, for example openListing, whose parameter names are changing in another listener. This branch is the odd one out. The ref holds the page address, so what I need to pass is that address, not the ref or the view. I'll call WebViewLauncher.openUrl with the activity and extra.element.toString().

The view argument goes away. I should check whether the old handler used v for anything, such as disabling repeat clicks, since openUrl won't get it. If element is null, toString() gives "null", which would be passed as a URL, so it is worth checking how openUrl treats that. If handleOpenInBrowserClick loses its last caller, it may need removing. A test should check that the ref's element string reaches openUrl unchanged.